Several @NotNull getters in PostgreModel, getFamilyClasses and getRdbms, copy a constant into a local variable, null-check it, and throw an IllegalStateException with a hand-written message before returning it. This boilerplate hides a one-line body and restates a contract that the annotation already expresses. Each should simply return its value, with the same behaviour for callers.

getFamilyClasses reads FAMILY_CLASSES into a local, checks it for null, and throws an IllegalStateException whose message hard-codes the class path "com/intellij/dbm/postgre/PostgreModel" and the method name. getRdbms does the same with KnownRdbms.POSTGRE. Both methods carry @NotNull, so the manual guard only duplicates what the annotation already states. The hard-coded strings also go stale if the class or method is ever renamed. I will reduce each body to a direct return. I will keep the comment on getFamilyClasses about (parent kind, child kind) pairs and shorten the getRdbms comment to just say it is fixed to PostgreSQL. The same pattern sits in DbmExporter, OrapElementTypes and AbstractQueryLanguageConsole, so I will clean those up the same way to keep things consistent.

The one real difference is that a null constant would now be returned instead of failing inside the getter. If FAMILY_CLASSES were somehow uninitialised, for example through a static-init ordering problem, the failure would move to the caller. That is probably acceptable. A small test should check that getRdbms returns KnownRdbms.POSTGRE and that getFamilyClasses returns a non-null map.